Code that reads the per-proxy status from the DAL context is full of explicit casts: the status is cast to DALConnectionStatus, and every resource it hands back is cast to Connection or Statement. The casts are noisy, one even carries an unchecked-warning suppression, and a wrong cast only fails at runtime. The status lookups and resource accessors should return properly typed values so callers need no casts, with no change in behaviour.

Right now the connection interceptor's getAutoCommit, the recorded-call path and commitProcess all cast the result of dalContext.getStatus(invocation.getProxy()) to DALConnectionStatus. commitProcess also casts getTempResoure() to Connection twice so it can roll back and close the unused temp connection. Elsewhere the statement sharding interceptor already assigns getStatus to DALConnectionStatus without a cast, so getStatus probably already infers its return type from the target. The status cast is therefore redundant. The resource casts are not, because the resource getters return a loose type. The fix is to have each status type carry its resource type, connection status over Connection and statement status over Statement. Then getTempResoure, getFirstRes, getFirstResource and getAllResources return the concrete type, and every call site drops its cast. That is cleaner than wrapping the casts in helper methods, which would only move the unchecked conversion somewhere else.

The status classes need that type parameter, which still needs a look. The same cleanup applies in RoutingHelper, where the @SuppressWarnings("unchecked") can go, and in the separate, monitor and statement sharding interceptors. Behaviour must stay identical. The getAutoCommit path still reports the inverse of isInTransaction without asking a connection, and commit still rolls back and closes a non-null temp connection before logging it. Existing tests on commit with and without a temp connection, and on temp-resource reuse by data-source key, should keep passing unchanged. The main check is that the project compiles with no new unchecked warnings.